The wallet income screen has several rough edges. Dismissing the web notice dialog with Back or a tap outside leaves it half-closed, unlike pressing its button. When the first page is reloaded, the cleared list is not redrawn right away, so stale rows can linger if the server answers with an error. After an empty result, a later successful load can leave the "no data" view showing over the list. The refresh broadcast receiver is also never unregistered when the fragment is destroyed, which leaks it. All four should behave consistently.

Today the web dialog is built from an AlertDialog.Builder and shown with no cancel handling, so Back or an outside tap just dismisses the window and skips whatever the `know` button's click handler does, including its WebView cleanup. Rather than copying that cleanup into a second place, I'll attach an OnCancelListener that calls `know.callOnClick()`. That keeps a single path for closing. It assumes `know` is already bound when the dialog is cancelled, which it should be because cancellation can only happen after `show()` and the view setup that follows it. I still need to confirm the click handler tolerates being reached this way.

In the income response handler, `incomeList` is cleared on pageNo==1 before the code is checked, and the adapter is only notified inside the success branch. A non-zero code therefore leaves the ListView drawing rows that are gone from the list. I'll notify right after the clear. The success branch with data hides the footer views but never restores `listView` or hides `noDataLayout`, even though the empty-first-page branch switches to the no-data layout. So once an empty page has been seen, later data stays hidden. I'll set both visibilities explicitly there.

`onDestroy` only calls super, so `refreshReceiver` stays registered on `hostContext`. I'll unregister it, guarded on `rootView` and `hostContext` being non-null, on the assumption that registration happens once the view exists. That pairing still needs checking, because unregistering a receiver that was never registered throws. Tests should cover four things: cancelling the dialog runs the button path; an error reply on page 1 shows an empty list; data after an empty page makes the list visible; and destroying the fragment does not leak the receiver or crash.